The LogisticsBinding class, and several sibling binding classes, do not fit the androidx data binding library they extend. They refer to a component type, an included-layouts type and base-class methods through short, unclear names that the library's ViewDataBinding does not provide. So these classes cannot build against it, and callers cannot use the normal binding calls: executing bindings, checking for pending bindings, invalidating, or setting variables. The classes should work as ordinary ViewDataBinding subclasses, so the screens that inflate them compile and behave like any other generated binding.

Right now LogisticsBinding declares sIncludes as ViewDataBinding.j_2 and takes a b.m.e_2 as its binding component. It fills its slot array through ViewDataBinding.E. In the constructor it calls N(root) and w(), and it overrides h(), u() and w(), with w() ending in K(). The logic itself is simple and I want to keep it. mDirtyFlags starts at -1L. The reset method sets it back to 0x1L under the object lock and then asks for a rebind. The execute method clears it to 0 under the lock, and the pending check reports whether it is nonzero. The problem is only in the names. They do not match the androidx.databinding API, so the class cannot compile against that library or stand in for a real ViewDataBinding.

I will map each name to its library counterpart. The type of sIncludes becomes IncludedLayouts and the component becomes androidx.databinding.DataBindingComponent, with an added import. E becomes mapBindings with the same arguments, including the count of 15. N becomes setRootTag, w becomes invalidateAll, K becomes requestRebind, h becomes executeBindings and u becomes hasPendingBindings. I considered adding a thin adapter base class that keeps the short names and forwards to the library. I am not doing that, because it would keep the unclear names alive and add another layer to every binding. Renaming in place makes these classes read like every other binding.

ViewDataBinding probably declares onFieldChange and setVariable as abstract, so a concrete subclass needs both. This layout has no variables and no observable fields. onFieldChange should return false, and setVariable should return false so callers can tell that no variable was accepted. The same rename and the same two overrides have to go into GroupPreviewBinding, ListOnlyBinding2 and CloseDialogBinding, plus any other binding that uses the same names. The superclass FilterPanelBinding probably forwards the component to ViewDataBinding's constructor, so its constructor signature still needs a look. The javadoc that mentions h() and u() needs the new method names too. The slot order and the view casts stay exactly as they are.

A test should inflate the logistics layout and build the binding with a null component. After construction, hasPendingBindings should be true, because invalidateAll has set bit 0x1. After executeBindings it should be false. setVariable with any id should return false, and the root LinearLayout should be reachable with its tag cleared. A matching check for each sibling binding would catch a slot or cast mistake, which would otherwise only show up at run time.